Interstitial ads on the home screen, and on the other screens that route through the same ad helpers, are loaded and wired through an unclearly named `l2.a_2` type and one-letter methods. Loading and callback attachment should go through the standard Google Mobile Ads `InterstitialAd` API, so the flow is readable and matches the SDK's documented behaviour.

In HomeActivity, the color-feature path builds an `AdRequest`. It then calls `l2.a_2.a(...)` with the unit from `AdHelper.getInterHomeColor` and a `DialogAdLoadCallback` of kind 3. The language path shows `AdHelper.interstitialLanguage` and then attaches `PendingNavigation` through `setCallback`. Those names are unclear, and the rest of the ad code is moving to the SDK's own types. So I'll load through `InterstitialAd.load`, keeping the same arguments and callback kind, and attach the callback with `setFullScreenContentCallback`. That needs an import of `com.google.android.gms.ads.interstitial.InterstitialAd`. I'm not adding a wrapper, because the SDK call is already the clearest form.

The callback is still attached whether or not `show` ran, as the other screens also do. I'll leave that ordering alone. This only works if `AdHelper`'s interstitial fields are typed as `InterstitialAd`, and if `PendingNavigation` and `DialogAdLoadCallback` fit the SDK signatures. `DialogAdLoadCallback` still casts to `l2.a_2` and moves to `InterstitialAd` alongside these screens. ToolsActivity, CompassNavigatorActivity and GuideActivity change in the same way. A test should check that a loaded ad with kind 3 shows on HomeActivity and that navigation to the target class happens once it is dismissed.